The DeleteChannelsByKindCallable, and the other DAO callables beside it, call the SQLite statement, database and shared-statement helper through short names that say nothing, such as M1.i_2, E, n, d, c, x, r, a, and return x3.B_2.a. Nobody can tell what each call does without digging. I want this callable to read in plain Room/SQLite terms, with its behaviour left unchanged, so that the transaction and statement handling can be reviewed and maintained.

Right now call() takes a statement from the delete-by-playlist-and-kind helper with a(), binds pid at position 1 through E and kind at position 2 through n, and then runs d() inside a c() … x() … r() block. The outer finally hands the statement back through the helper's d(_stmt). It returns x3.B_2.a. The nesting is clear enough. The names are not: d means "execute" on the statement and "release" on the helper, so the code misleads anyone reading it.

I'm mapping each name to its real API. The type becomes androidx.sqlite.db.SupportSQLiteStatement. a becomes acquire, E becomes bindLong, n becomes bindString, and d on the statement becomes executeUpdateDelete. On the database, c becomes beginTransaction, x becomes setTransactionSuccessful and r becomes endTransaction. The helper's d becomes release, and the result becomes kotlin.Unit.INSTANCE. The sibling callables in the channel, recording and program DAOs follow the same pattern, so I'm renaming them the same way so they stay consistent. Their comments that mention x3.B_2.a also need updating. Any other place that still uses the old names probably needs checking. The try/finally order must not change. A test should confirm that both parameters bind in order and that the statement is released even when execution throws.